The theme's color lookup method in PriceFormatter has an opaque name, li1111, so it is hard to tell that these calls just resolve a theme color. That hurts readability and maintenance. The lookup should be called getColor everywhere, including the price-change coloring and the read-text highlight.

PriceFormatter resolves colors through Theme.li1111(key) in two places. One is the span color for the highlighted match inside a SpannableString. The other is priceChangeColor, which picks one theme key for text starting with "+", another for "-", and a third otherwise. The method name li1111 says nothing about what it does, and its surrounding name style makes it easy to confuse with the color key constants such as il11ll1 or iiillli. The call sites here read like a color lookup, so I'm renaming the method on Theme to getColor rather than wrapping it in a helper. A wrapper would leave the unclear name in place.

The keys themselves stay as they are; only the method name changes. Theme's declaration needs renaming, and every other caller of li1111 across the project probably needs updating, or it won't compile. No behavior should change. A test, if one exists, should confirm that priceChangeColor still returns the same colors for "+", "-" and other prefixes.